The background data sync posts form submissions without the device's push registration id, so the server cannot tie a submission to the device that sent it. Each post should carry the current push registration id, whether it was stored earlier or just obtained.

In GcmRegistrar.register, the registration id is kept in prefs under "regId" and handed to the callback. If an id is already stored, the callback gets it right away. Otherwise the id comes from the FirebaseMessaging token request and is saved before the callback runs. Neither path stores the id anywhere the upload code reads from. The sync post draws values such as ServerUtilities.token from ServerUtilities, so it probably needs ServerUtilities.deviceID set in the same way. I need to check that the field exists and that the request builder puts it into the "deviceID" form field.

I set ServerUtilities.deviceID on both success paths, before the callback runs, rather than leaving it to each callback. That way every caller gets the value and no caller can forget it. On the failure path nothing is set, so whatever value was there before stays. The test stores "token-1" under the "GCM_REGISTRATION" prefs, calls register, runs the sync job, and checks that the post carries deviceID "token-1".